The mission list's Epoxy models override bind hooks named `a(view, position)` and `b(position, view)`. The Epoxy base class does not call these names, so the "model changed" state checks and the post-bind refresh work never run. The models should hook into Epoxy's real pre-bind and post-bind callbacks.

Right now MissionAdItemModel carries two overrides whose names and parameter order are unclear: `a(MissionAdItem, int)` holds the pre-bind check that the model was not changed after being added to the controller. `b(int, MissionAdItem)` holds the "changed during the bind call" check, followed by a refresh. These hooks probably never run from RecyclerView binding, so a model mutated after being added would go unnoticed, and the post-bind refresh would be skipped. I'm giving them Epoxy's GeneratedModel signatures: `handlePreBind(EpoxyViewHolder, view, position)` and `handlePostBind(view, position)`. That needs the EpoxyViewHolder import. The bodies stay as they are, so the state check still comes before the refresh.

The same fix goes into the sibling models: ads group, check-in and daily group. MissionDailyGroupModel also lacks its `title` and `models` setters, so those come in too. The other models still need a look. A test should bind a model and confirm the post-bind refresh runs. It should also check that mutating a model after `addTo` throws at bind time.